The code-list dialog uses method names that say nothing true about what the methods do. A method that returns the library's code ids is called as if it registers with the app. The one that builds a spinner adapter sounds like it unregisters. The one that rebuilds the rows reads like an account check. Sibling dialogs reuse the same misleading names for unrelated work, so reading or changing this class means tracing every call. I want each method named for what it actually does, with behaviour left exactly as it is, so the dialog can be maintained safely.

Right now, in multi mode, the initialisation path calls promptRegistration before attaching rowAdapter to listView. That method only delegates to isAccountReady, which clears rowData and rowAdapter and rebuilds every row from tmpCodesVec. In single mode it calls openCreateAccount, which is empty. registerWithApp walks the library codes and returns their ids in library order, so a list position equals the library index. unregisterFromApp wraps that list in a spinner ArrayAdapter, and addRow uses that adapter to find the code position for a tmp entry. After the tmp codes are copied into tmpCodesVec, promptRegistration runs again to refresh the rows. None of these names describe that work. The same names appear in other dialogs with entirely different meanings, which makes searching useless.

I'll rename each method after its job and update the in-class call sites. The two-level structure stays: the multi-mode entry still delegates to the rebuild, and the single-mode counterpart stays empty. That keeps the multi/single branch readable as a pair. Inlining the rebuild into the branch would be tidier, but the copy path also calls the multi-mode entry, so I'd rather keep it as a named step and change no structure in a pure rename.

These methods are public, so callers outside this class need a look, and so does any native code that might invoke Java methods by name. Since the dialog leans heavily on native libraries, I'll check that too before trusting the compiler alone. The sibling dialogs are being renamed the same way, so their names no longer collide with these. A test should pin down unchanged behaviour. Multi-mode rows must be populated before the adapter is attached. Code ids must stay in library order so spinner positions match library indices. addRow must still skip entries whose code id isn't found. Copying tmp codes must still rebuild the rows from scratch.